When an operator code is set, the cargo filter in the CBF detail view lets through containers whose cargo key matches even when both FE and operator differ from the selection. Only containers matching FE and operator should appear, so operator-specific details stay accurate.

In the operator branch of the filter in CbfDetailComposite, a container passes if one of three things holds. It can have an exact size match with matching FE and operator. It can pass because cargo is empty. Or compareKey contains cargo and the FE comparison equals the operator comparison. That last test is an equality of two booleans. So a container whose FE and operator both fail to match also passes, because false equals false. The comment even states this "both differ" rule. That is why containers from other operators and the other FE leak into an operator-filtered detail list.

The fix is to require both matches in the contains-key case, mirroring the exact-size case. I also update the comment so it no longer describes "both differ". The empty-cargo pass-through and the no-operator else branch stay as they are. A test should take an operator and FE selection and confirm that a container with matching key but different FE and operator is excluded. A container with only one of them differing should also be excluded. A container matching both should be kept.